In sendAnalyticsEvent, the Bundle that carries the event's parameters to Firebase is named "test". That makes it look like leftover debug code when it is actually the real payload, which confuses anyone reading it. Give the variable a name that says what it is, and leave the event's logged contents exactly as they are now.

In sendAnalyticsEvent the Bundle built up and passed to mFirebaseAnalytics.logEvent is called test. It holds a click_time timestamp. It then gets either the non-empty key/value pairs from the params JSON, or, when params is null or empty, the event name as both key and value. That is the production payload, but the name test suggests scratch code that could be deleted. I am renaming it to bundle, which matches what it is. I am not going with something more specific like eventParams, because this method is the only place it lives.

This is a pure rename inside one method. Every use has to change together: the click_time put, the put inside the JSON key loop, the put in the else branch, and the logEvent call. The behaviour stays the same, including skipping keys with empty string values. Nothing outside the method refers to the local, so no other file needs to change. Any existing test of the logged bundle's contents should still pass unchanged.